The suggestion field in the search bar no longer compiles against the reworked session API. The document opener, the favorites source and the history entry type have all changed. The field still needs to open suggested documents and show favorites and history, with the same behaviour as before.

SuggestionTextField uses three session calls that the session refactor has changed. It opens a document through openDocument with a DocumentState. It reads favorites from getFavoritesStore().getFavorites(). It takes history entries as a Set. Other callers are moving in the same way. CommentComboBox now calls openDocumentFull for the key-and-flags form, and ResultsPagerAdapter reads ids through getLibraryTree(). So I take the state-based opener to be openDocumentState, and favorites to come from getLibraryTree().getFavorites(). History entries should be typed as Collection, which probably matches the new return type.

I am not changing any logic around these calls. The row id still falls back to 0 unless getSsz is positive, SearchCallback is still passed as context, and the null checks on favorites and history stay as they are. Widening the local to Collection is enough, because all we do with it is addAll into sp.createHistory(). I still need to check whether java.util.Collection is already imported. A test should confirm that selecting a suggestion opens the right row, and that favorites and history still fill the popup.